The start, server and client menu screens each wire their button with a bulky anonymous View.OnClickListener class. That buries a few lines of real logic, which set the board level, the play mode and the player count and then open the game, under boilerplate. Make these handlers short and readable without changing what any button does, so the menu code is easier to follow and maintain.

In utStartActivity, onCreate attaches an anonymous View.OnClickListener to buttonStart. Its onClick reads the checked index of groupBoard into utGameActivity.level. It reads groupOpponent, where index 0 means playing against Android and index n means n+1 players. From that it sets mode and playerCount, then starts utGameActivity. View.OnClickListener has a single method, so I can write it as a lambda, `v -> { ... }`, with the same body, and drop the `android.view.View` import, which nothing else in the file uses. I keep `utStartActivity.this` in the Intent. Inside a lambda plain `this` would also mean the activity, but the qualified form reads the same as before. Lambdas need Java 8 source compatibility, which the build probably already has, but I should confirm it. utServerActivity and utClientActivity use the same pattern, so I convert them the same way.

Behaviour must not change, so the tests check outcomes and not structure. MenuTest should still see level 1 and playerCount 3 after picking board 1 and opponent 2 and clicking Start. A network test that fills in a name, presses the server or client button and lands in utGameActivity would cover the other two screens.